Several classes still keep redundant final local copies of variables, such as a namespace alias in the asset download task, that exist only for anonymous classes or readability. The leftover aliases clutter the code, and I want them gone with no change in behaviour.

In the asset download task, a local `ns` is assigned from `assetNamespace` and then only passed to `insertParents` and `removeNsPrefix`. The alias adds nothing. The precedence stays the same: layout paths first, then `nbParents` above zero, then `_removeNsPrefix` when it is non-null. So I pass `assetNamespace` directly. The same pattern shows up elsewhere as copies like `fa`, `fmdg` and `toResolve1`, made so anonymous classes or lambdas can capture them. Since Java 8, an effectively final variable can be captured directly, so those copies can go too.

The risk is that a captured variable is reassigned after its copy is taken, which would stop it compiling or change what gets captured. I need to check that `a`, `mdg` and `toResolve` are never reassigned. For `assetNamespace`, I should check that it is not modified between the old alias point and its use, which probably holds. No new test is needed. The existing destination-path tests for each of the three branches should still pass unchanged.